The tooltip loader class for appointments in the planner panel is hard to read and maintain. Its constructor parameters and local variables have meaningless, lowercased type-derived names such as dayplannerpanel, dayplannerevent, auserinfodata, auserinfodata1, arraylist and entrydataloader. There is also a string that is set to empty and then immediately overwritten. Please rename these to say what they hold (the owner panel, the appointment, the messenger users, the combined user list, the participants, the notes loader) and drop the redundant assignment. How the tooltip loads participants and notes must not change in any way.

The class takes the owning MelreRioPanel, a PlannerEvent and a MouseEvent and stores them in the owner, appointment and mouseEvent fields. It also creates a JTextPane and an HtmlTextConverter. Its loading code runs when the pool is connected, the appointment has participants and extraText is still null. It fetches the messenger's static user list, builds a new array with the current user's info in slot 0 and the messenger users after it, loads participants through EventQuery, and formats the filtered result into extraText. When the appointment has notes that are not loaded yet, an EntryDataLoader reads them into a string s. That string is first set to "" and then immediately replaced by the loader's notes.

Nothing here is broken. The problem is readability. Names like auserinfodata1 hide the fact that this array is the messenger list with the current user added at the front.

I'll name the constructor parameters after the fields they fill, owner, appointment and mouseEvent, and assign through this. That is clearer than inventing a fourth set of names. The locals become messengerUsers, users, participants and loader, and s gets the loader's notes directly. The "" assignment is dead, because the next statement always overwrites it. The existing null check on s still covers a loader that returns no notes, so removing the empty default changes nothing. I'll leave s as it is, since the HTML handling below it uses that name and this pass doesn't need to reach further.

The field shadowing only works if every assignment goes through this. A bare owner = owner would silently leave the final field unset, and the compiler should flag that, since it is final. The raw ArrayList type stays as it is, because adding generics would mean checking what EventQuery.loadParticipants really returns. No other file refers to these local names, and the constructor signature only changes parameter names, so callers are unaffected.

A test should check that the combined array still has the current user at index 0 followed by the messenger users in their original order. It should also check that extraText is formatted from the same filtered participants. Finally, it should confirm that notes are loaded and processed exactly as before, including when the loader returns null.